The lazy providers and factories in this code base implement an unclearly named single-method interface, yh.a_2, whose method is a(). The Function1 arrays passed to p6_2.d use the matching type yh.c_2. Callers that expect Kotlin's standard function types cannot take these objects directly, and the names hide what the code means. SerializerProvider, which lazily builds serializers and date/time formats by index, should expose itself as a standard no-argument function. It should also pass its format-branch callbacks as standard one-argument functions. Its behaviour for every index must stay the same.

SerializerProvider holds an index and implements yh.a_2. Its a() method switches on the index and builds the object for that case: a CacheTypeAdapter for 0, and date and time formats for the later cases. For cases 12 and 13 it builds y0_2 structures through an x0_2 builder. In several cases it calls p6_2.d with a one-element yh.c_2 array of q4_2 lambdas plus one extra q4_2, and this is how alternative and optional branches get built. Those two interface names appear to be the only thing tying this class to the odd function types. Several related classes are moving to kotlin.jvm.functions.Function0 with invoke(): ValueFactory, LazyLookup, ChildSerializersInit, DaoProvider, the string suppliers, NoArgFunctionReference, and EditAction's onClick. SerializerProvider has to follow, or it will no longer fit where those lazy holders are consumed.

I am swapping the declared interface for Function0 and renaming a() to invoke(), keeping @Override. I considered leaving yh.a_2 in place with a bridge method, but the neighbouring classes show the whole codebase is dropping that type. Keeping both names would leave two ways to call the same thing. The array element type in the p6_2.d calls becomes kotlin.jvm.functions.Function1. This only holds if p6_2.d's parameter and q4_2 itself accept Function1. I still need to check both, because any remaining yh.c_2 signature would break compilation or cause array-store failures at runtime.

The switch bodies, the case numbers and the q4_2 arguments (9 through 12 and 19 through 22) stay as they are. Any caller that still invokes a() on these objects has to be updated to invoke(). A test should call invoke() for each index and check the type returned. It should include case 0 yielding a CacheTypeAdapter, cases 12 and 13 yielding y0_2, and the time-format case yielding d0_2. It should also confirm that the optional-seconds branch still parses input with and without seconds.